The trade code is full of throwaway locals named `str`, and some hold nothing more than an empty-string literal. They make the logic harder to follow. In the order-submission listener, the empty-quantity fallback is stored in such a variable. It should read plainly, with no change in behaviour.

In `SubmitOrderListener.onListener`, when account rows exist, the code declares a local `str` set to an empty string. Its only use is as the else-branch of the ternary that picks `declareNum`. If the selected declare type code is "2", the quantity is empty. Otherwise it is the text of `declareNumInput`. Because the variable has no other use, a reader has to track it for nothing. Inlining the empty literal into the ternary is the clearest fix. Renaming it to something like `emptyQuantity` would still leave an extra line that explains less than the literal itself.

Behaviour must stay exactly the same. The type-"2" branch still sends an empty quantity. Other types still send the input text. With no account rows, nothing is sent and `clearCode` still runs. The same cleanup, renaming or dropping vague `str` locals and parameters, is going on across the other trade and web classes. A test would check that type "2" yields an empty `declareNum` and that any other type yields the input text.